The gallery panel's code is hard to follow because many parameters and locals have meaningless names: positions are called `i`, flags `z`, paths `str`, cursors `query`, and the default-album picker juggles `i`, `i2` and `i3`. Anyone fixing album selection, the selection strip or the loading dialog has to work out what each variable means first. I want every such name in this class replaced with one that says what it holds, and the comment that refers to a parameter by its old name updated. How the gallery behaves must not change.

The class has several adapters and listeners, and most of their framework callbacks use placeholder parameter names: `getView(int i, ...)`, `getItem(int i)`, `onItemClick(..., int i, long id)`, `onCheckedChanged(..., boolean z)`, `onLoadingComplete(String str, ...)`, `onScroll(..., int i, int i2, int i3)`. The private helpers are the same. `addPhoto(String str)`, `removePhoto(int i)`, `selectPath(String str)`, `addImageIfValid(Cursor, int i)` and `countAlbumImages(String str)` all hide what they take. Since `countAlbumImages` binds its argument to `bucket_id=?`, the argument is a bucket id, and the parameter of `addImageIfValid` is a column index.

`selectDefaultAlbum` is the hardest to read. `i` holds the largest image count seen so far, `i2` the chosen index, and `i3` the loop counter. I will call them `maxCount`, `selectedIndex` and `i`, so the camera check, the "beats the max" comparison and the final `setSelected`/`showAlbumLoading`/scroll step read plainly. In `loadAlbums` the cursor becomes `cursor`, the three column indices become `dataColumn`, `nameColumn` and `bucketIdColumn`, the name string becomes `albumName`, and the dedup set becomes `seenNames`. In `showAlbumLoading` the dialog becomes `loadingDialog`, and its image, text and executor get names to match.

I am only renaming. I add no helpers and reorganise no logic. Java matches overrides by parameter types, not names, so renaming callback parameters to `position`, `isChecked`, `imageUri`, `scrollState` and `firstVisibleItem`/`visibleItemCount`/`totalItemCount` leaves every override intact and keeps the change mechanical. Callers of the private methods pass arguments by position, so they are unaffected. Anything else I might want to do in this class belongs in separate work, so reviewing this change stays a matter of checking names.

The risk is collisions and shadowing. `RemovePhotoClickListener`, `ScrollToSelectedAlbumTask` and `ScrollToAlbumTask` each have a `position` field. Once their constructor parameter is also `position`, the assignment must be `this.position = position`, or the final field is never assigned and the class does not compile. In `selectAlbum` the parameter becomes `position` and the clearing loop's counter becomes `i`. I have to make sure the final `setSelected(true)` and the `ScrollToAlbumTask` use `position`, not the loop variable. In `selectDefaultAlbum` the new loop `i` must not be confused with the old meaning of `i`, so every reference to the old `i3` needs updating and every reference to the old `i` must become `maxCount`. The renamed `bounceAnimation` and `loadingDialog` are captured by lambdas. They are still assigned once, so they stay effectively final.

The Javadoc on `selectAlbum` says "i must be a valid index into albums". It has to say `position`, or the comment will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. Everything else in this class that I am not renaming stays untouched.

Since behaviour must stay the same, verification means the class compiles and existing flows still work. In single mode, a tap returns the tapped path under the "pathhhh" extra. In multi mode, a tap adds to the strip until `maxSelection`, and tapping a strip item removes that item. The default album is the camera album if one exists, otherwise the album with the most images, and the list scrolls to it. Tapping an album highlights only that one and reloads its images. A test of the scroll tasks and `RemovePhotoClickListener` is not where a missed `this.` would show, because their final `position` field would be left unassigned and the class would not compile.